The profile question model and its validation result are being reshaped: validity becomes a plain read-only value, and a question's type becomes something you ask the question for. UserProfiledapter2 must keep compiling against them, with submit-gating, email/phone ordering and row view types working as today.

The adapter uses the reshaped parts of the model in three places. The update check calls isValid() as a function on the result of checkValue and clears canSubmit when it is false. The list setup finds the primary email with indexOfFirst on questionType. getItemViewType switches on questionType to choose QUESTION_TYPE_TEXT, QUESTION_TYPE_DATE, QUESTION_TYPE_PHONE and the rest. After the model change, validity is read as the property isValid, and the type is read through getQuestionType() rather than a stored field. Probably the type is now derived instead of stored, though I still need to check that in the model. I am only switching the accessors here. No logic changes: hasChanged still sets updateable, and the preferred-email and phone insertion still keys off the Email position.

I follow the model's new surface and do not add local shims, so there is one source of truth for a question's type. Other places that read questionType or call isValid() still need a look. A test should confirm that each QuestionType2 still maps to the same view type, that an invalid answer still blocks submit, and that the preferred email and phone still land right after the primary email.